When a page in the in-app web view links to another website, that site opens inside the same view, which has the app's JavaScript interface attached. Only our own server's pages should stay in the app; every other site should open in the user's normal browser.

Right now `shouldOverrideUrlLoading` in HWebView calls `view.loadUrl(url)` for every link and returns true. So any site the user navigates to ends up in this WebView, with JavaScript enabled and the JSInterface bridge still attached. My plan is to compare the link's host with the host of `Inf.APP_URL_HEAD`. If they match, the link loads in the view as before. If not, I fire an `ACTION_VIEW` intent with the URL through `getContext().startActivity` and return true. I compare hosts instead of doing a string-prefix check against `APP_URL_HEAD`, so pages on our server under other paths, query strings or a different scheme still stay in the app.

There are edge cases to check. Links like mailto: or tel: have a null host, so they go to the intent path, and no app may handle them. A null host parsed from `APP_URL_HEAD` would throw. Since the context may not be an Activity, the intent may need extra flags. Tests should cover two cases: a same-host URL loads in the view, and a foreign-host URL starts a VIEW intent without loading.